The view binding classes look up their layouts and child views with hard-coded integer resource IDs, such as 2131558720 or 2131362294. Nobody can tell which layout or view a number means. Worse, the numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them. Inflation would then quietly find the wrong view or report a false "missing view" error.

Every layout and view lookup in the binding classes should refer to its resource by name. The bindings must keep working as the app's resources change.

ShimmerBinding inflates or binds one of its variants and then looks up each required child through com.bumptech.glide.c_2.h, passing a raw int and the root view. For each child, if the lookup returns null, the same raw int is assigned to id and the code breaks out of the missingId block, so the first missing child is the one reported. The variant-2 inflate path also passes a raw layout number, 2131558720, to inflater.inflate with a null parent. None of these numbers is tied to anything in the resource tables. They are correct only as long as the build's resource ID assignment happens to reproduce them.

The root problem is that resource IDs are assigned at build time. They are not stable contracts. Adding a single resource elsewhere in the app can renumber the rest. The binding would then find a different view, or none at all, and the error path would name the wrong ID. The fix is to reference the generated constants, R.layout.shimmer_list and R.id.placeholder_icon, R.id.placeholder_image, R.id.placeholder_title, R.id.placeholder_shimmer, R.id.placeholder_subtitle, R.id.divider, R.id.deleteIcon, R.id.list_recycler, R.id.moodBackground, R.id.optionTitle and R.id.list_title. This needs an import of com.torvavel.journal.R. I could instead pull the numbers into named static final fields in each class, but that still freezes stale values. A runtime getIdentifier lookup by name is another option, but it adds a string search to every inflate and loses compile-time checking. Using R keeps the compiler honest: a renamed or deleted ID becomes a build error, not a runtime surprise.

The main risk is the mapping itself. Each number has to become the name that currently carries that value. Several values recur across bindings. 2131362830 appears in ShimmerBinding, SectionBinding and FourLabelBinding, and should be R.id.optionTitle everywhere. 2131362825 appears in SectionBinding and FourLabelBinding, and should be R.id.fourLabelTitle in both. I want those to resolve identically in every file. Before trusting the names, I should confirm that each constant in the current build equals the number it replaces. I should also check that each named view really exists in the corresponding layout XML.

Some local names in ShimmerBinding do not match what they hold. The variable called thumbnail is a RecyclerView bound to list_recycler. shimmer is a TextView at optionTitle. caption is a plain View at moodBackground. Why they are named this way is unclear. Renaming them is a separate concern, so I leave the field and variable names, their types and casts, and the lookup order alone. The cast of rootView to ConstraintLayout stays where it is, after the icon and thumbnail lookups. Only the integer literals change, so behaviour should be identical for the current resources.

The same treatment has to reach every binding. ListBinding, SectionBinding and FourLabelBinding need the same import and the same substitution for their layouts and children. Any other class that still inflates or looks up by raw number probably needs it as well, and that still needs a look. The R package must match the app's resource namespace, or the import will not compile.

A test should inflate each binding and assert that every kept field is non-null and of the expected type. It should also remove or rename one child in a test layout and check that the failure names that specific resource. That pins down both the mapping and the first-missing-wins ordering. A build-level check that R.id.optionTitle and R.id.fourLabelTitle still equal their old values in this build would confirm the substitution changed nothing today.